When a podcast starts playing after the podcast panel's views are already set up, the seek bar shows the right length, but dragging it does nothing. Users should be able to seek within an episode whether playback began before or after the screen opened.

PodCast attaches mOnSeekBarChangeListener in the view-initialisation code only when MediaState.IsPlaying is already true and seekBar and totaltime are non-null. The common path is different: the user opens the screen, then presses play. When the total duration arrives later, the handler sets seekBar.setMax(totalDuartion) and fills in totaltime, but it never attaches the listener. The bar moves, yet user drags are ignored. I fix this by attaching the listener at the same point where the duration arrives, inside the existing seekBar null check. Setting the same listener twice is harmless because a SeekBar holds only one listener, so I don't need to guard against the already-playing case that attached it earlier. I also update the comment at initialisation so it describes both attachment points.

A test should start playback after the activity is up, let the duration arrive, and then move the seek bar. It should check that the player seeks. It should also cover the case where playback was already running when the panel opened.